Wrapping a search condition in an aggregate function such as NOT does not produce that condition's SQL text. The outer condition should read as the function name around the inner condition's SQL, for example NOT((a.n = 1)), so generated WHERE clauses come out correct.

Today `SearchCondition.aggregateFunction` builds its text from the function name, an opening parenthesis, `sCondition.toString()` and a closing parenthesis. Everywhere else the SQL text of a condition comes from `toSQLString()`. `toString()` probably does not return the same thing, so the wrapped text is not the inner condition's SQL. The fix is to take `sCondition.toSQLString()` instead. I could instead change `toString()` to return the SQL text, but other code may rely on what `toString()` gives now. Keeping `toString()` as it is and calling the SQL method here limits the change to this one method.

A test should build `newSearch("a.n", "=", "1")` from the MSSQL factory, wrap it with NOT, and check that the outer `toSQLString()` equals "NOT((a.n = 1))". That string pins both the outer parentheses that `aggregateFunction` adds and the inner parentheses that the simple condition brings itself. The test can sit in `UpdateStatementTest`, since it already covers statement text, and the class comment should mention it.